ComposedLongOperator's andThen and compose route through static helpers named FailableLongUnaryOperators.$default$andThen and $default$compose. These are odd and hard to follow. I want chaining to use the interface's own default behaviour directly, so the class reads plainly and stays consistent with its sibling operator classes.

Right now ComposedLongOperator overrides andThen and compose only to forward to FailableLongUnaryOperators.$default$andThen(this, …) and $default$compose(this, …). It's unclear what those helpers are meant to be. The FailableLongUnaryOperators class in this package now holds only applyInSequence and returnZero, so those $default$ names probably won't resolve. The intent is simply "do what the interface default does with this as the receiver." Calling FailableLongUnaryOperator.super.andThen and super.compose says exactly that and needs no helper.

I could also drop the overrides entirely. But keeping them preserves the existing comment about further chaining wrapping this whole object. It also matches how ZeroLongOperator and the consumer and bi-function wrappers are being reshaped. Ordering matters. A test should pin that andThen applies this first and the argument after, and that compose applies the argument first. It should also check that a thrown exception propagates unchanged.